The lineup fragment that shows each team's starting and bench players keeps its main list view in a field whose name is long and misleading. It reads as if it were a layout manager, not the expandable placeholder view that actually holds team headers, player rows and dividers. That makes the refresh-and-rebuild logic harder to read and review. The field should have a short name that says it is the lineup list. Nothing the user sees should change: the same rows, order, dividers and pull-to-refresh behaviour as today.

The fragment holds a private ExpandablePlaceHolderView field called mLinearLayoutManagerExpandablePlaceHolderView. initViews assigns it from R.id.expandableView. The load callback calls removeAllViews on it before rebuilding allPlayers, entriesByKey and the four team lists. Then, for each entry in entriesByKey, it adds a TeamHeaderView, the reversed matching list of PlayerView rows for "Team A" or "Team B" with position "1" or "2", and finally a DividerView. The name mixes two unrelated widget types, and the "LinearLayoutManager" part suggests a RecyclerView layout manager that this field is not. Inside the busiest part of the class, every addView call carries a 45-character prefix, which hides what is being added. That is the whole problem: readability, not behaviour.

I'll rename the field to lineupView. It says what the view shows, and it matches the vocabulary the class already uses: Lineup.Player, teamAStarters, teamABench. I thought about naming it after the widget, for example expandableView to match the layout id, or placeholderView. But the type already says it is an ExpandablePlaceHolderView, so repeating that adds nothing. Naming it after its role reads better at the call sites. I'm leaving the layout id R.id.expandableView alone, because renaming it would reach into the XML resource and any other code that uses that id. That is wider than this cleanup needs.

The field is private, so every use should be inside this class. That covers the removeAllViews call, the header, player and divider addView calls in the entry loop, and the assignment in initViews. All of them have to move to the new name in the same step, or the class won't compile. I'll still search the project for the old identifier to be sure. Reflection or string-based lookups of a private field are unlikely, but a quick search settles it. The comments near these calls talk about the view generically, so they stay accurate after the rename.

There are no real edge cases, since nothing about ordering, reversing or clearing changes. The removeAllViews call stays first in the success branch, so a pull-to-refresh still clears and rebuilds the view as before. The header-then-players-then-divider sequence per key is untouched. I'm deliberately not touching the surrounding logic, such as how keys are split on "-" or the iteration over entriesByKey. Mixing behaviour changes into a rename would make both harder to review.

For verification, a successful compile is the main check, because a missed reference fails the build. Beyond that, a test or manual run should confirm the rendered output is unchanged after a load: one header per key, the expected player rows under matching keys, and a divider after every key. It should also confirm that a second load through swipe refresh yields the same number of rows, not a doubled list. That pins down that the clear-then-rebuild path still goes through the renamed field.